The thumbnail loading in the album grid adapter wraps the Glide chain in a raw cast to RequestBuilder. This makes the line hard to read, throws away the builder's generic type, and needs an extra import used only for the cast. Thumbnail loading should read as a plain, typed Glide call and behave exactly as before.

In the adapter's bind code, ActivityMyAlbum loads each thumbnail with Glide.with(activity).load(paths.get(position)). It then calls .placeholder(R.drawable.placeholder), casts the whole result to the raw RequestBuilder type, and calls .into(viewHolder.thumbnail). The cast does nothing useful. In current Glide, placeholder on a RequestBuilder already returns a RequestBuilder of the same type. The raw cast only drops the type parameter, which probably causes an unchecked warning, and it keeps an import of com.bumptech.glide.RequestBuilder alive for no other reason.

The fix is to chain the calls directly and delete the now-unused import. I am not adding an explicit generic variable. Since load, placeholder and into run in sequence, nothing else needs changing, and the thumbnail, placeholder and path all stay the same. The same pattern appears in TopAppsAdapter, where centerCrop and skipMemoryCache are double-cast, so I am cleaning that up together with this. I also need to check that the project's Glide version really returns the typed builder from these options. A build plus a quick look at the grid, with the placeholder shown while images load, should confirm nothing changed.